In the logistics tracking list, a shipment that has only one status entry shows a connector line hanging below its dot and a divider under it, as if more entries followed. A single-entry list should end cleanly, like the last row of a longer list.

In getView, position 0 always hides the top line, shows the bottom line, sets the green dot and shows the divider. The branches are checked in order, so when getCount() is 1 that first branch is the only one that runs. The branch meant for the last position never gets a chance to hide the bottom line and divider. The comment already says each branch sets both lines, the dot and the divider, because recycled rows would otherwise keep an old look. So the fix has to stay inside the position-0 branch and set explicit values there.

I'm making the bottom line and the divider depend on getCount() > 1. With more than one item they stay VISIBLE, as now. With one item the line becomes INVISIBLE and the divider becomes GONE. I'm using those two values to match what I expect the last-row branch uses, but I still need to check that branch. I'm not reordering the conditions, because the first row must keep the green dot and hidden top line. I'll update the comment too. A test should cover a one-item list with both elements hidden, and a multi-item list with row 0 unchanged.